The documents list has three problems. Rows with an attached file show the file area but never the file's name. Tapping a row's parent layout does nothing. An unrecognised view type leaves the adapter with no view holder at all, which probably crashes the list. Rows should show the attachment name, respond to taps, and never fail to create a holder.

In onCreateViewHolder the default branch of the view-type switch only breaks, so vh stays unset and gets returned. RecyclerView does not accept a null holder, so any view type outside the handled cases probably crashes. I'm filling that branch with a plain anonymous RecyclerView.ViewHolder wrapping a ProgressBar built from the parent's context. That gives a harmless placeholder, and it suits a loading-footer row if the adapter ever gets one. Throwing an exception instead would be stricter but would make the list brittle. This needs the ProgressBar import.

In binding, when item.fileName is non-null and not empty, layoutFile is made visible but tvFile is never set. The rows are recycled, so a stale or empty name shows. I'll set tvFile's text inside that branch. The else branch already hides the whole layout, so the old text doesn't matter there. ItemTypeViewHolder appears to act as the click listener, but mParentFrame never registers it, so I'll add that in the constructor. A test should check that each row shows its own file name after recycling, that tapping the parent frame reaches the holder's onClick, and that an unknown view type returns a holder that isn't null.